The D27 test for the S-57 chart upload only checks that the upload stops because no default S-57 style is found. That leaves the real path untested: importing a chart cell into the default geodatabase and publishing it on the default vector-tile server. I want this test to upload a realistic cell, with a default vector-tile server and a default geodatabase configured, and to check that the upload succeeds under the expected name and that the published style includes the land-area layer. The existing check that a non-chart file is rejected should stay as it is.

Right now `s57ChartUploadReadsTheDefaultStyleFirst` writes a cell through OGR's S57 driver that holds one LNDARE feature. That feature is a point, with PRIM 1 and GRUP 1. The test then expects `/datasource/input/uploadS57` to answer "未读取到S57默认样式". So the test only shows that the endpoint reaches the default-style lookup. If the style resource is now available (that probably needs a look on the resources side), this assertion would fail. Either way, it says nothing about whether the import and publish steps work.

To exercise the whole path, the cell has to be something a real reader turns into proper layers. An area feature in S-57 is not a bare geometry. It is PRIM 3 and points through NAME_RCNM/NAME_RCID, ORNT, USAG and MASK to edges, and each edge is bounded by connected nodes. I will build the smallest valid topology: one ConnectedNode (RCNM 120), and one Edge (RCNM 130) that starts and ends on that node and runs as a closed ring around a one-degree square. Two areas will refer to that edge: M_NSYS (OBJL 306, GRUP 2) and LNDARE (OBJL 71, GRUP 1). I include M_NSYS because the driver probably derives the DSID extent from it, and an import without an extent is likely to fail or produce an empty bounds. The per-feature reference fields are integer lists, so I set them with `SetFieldIntegerList` rather than `SetField`.

Publishing needs a vector-tile server. I will not depend on a real one. Instead I start `MapServerStub` on an ephemeral port and register it through `/datasource/add` with dataStoreType 3 and dataSourceType 42, using the stub's base URL. Then I make both it and `geoDatabase()` the defaults through `/datasource/default`. Another option would be to assert only on the upload response, but that would not show that a style was actually pushed. Querying the stub's `/style/list.do?serviceId=<name>` and checking the first style's layers for a source-layer `"data":"lndare_a"` shows that the LNDARE area made it through import and into the published style, with the expected lower-case, geometry-suffixed layer name.

The setup changes shared state, so cleanup must run even when an assertion fails. I will wrap it in try/finally. The finally block turns the default flag off on `dsKey`, deletes the server record and stops the stub. Otherwise later tests in the class would inherit a default server that no longer answers.

On the response, I assert code 200 and include the whole body as the description, so a failure shows the server's message. I also assert that `data.name` equals the uploaded base name, which ties the published service id to the file name. The `.csv` case moves after the finally block and still expects "请选择海图数据文件". The old expectation on the missing default style goes away, along with the old single point feature.

The test gets a new name, `s57ChartUploadImportsAndPublishes`, and its Javadoc is updated to describe D27 as import plus publication on the default vector-tile server. I also need the `MapServerStub` import. One thing to check is that the stub really implements the style list endpoint and stores whatever the publishing code posts to it. If it does not, the layer assertion cannot pass however good the import is.